LiveAlert's equality check throws when compared against null or an object of another type, when it should simply return false. Equal alerts can also produce different hash codes, so they misbehave as keys in hash-based sets and maps, where duplicates go undetected.

Right now LiveAlert.equals casts its argument straight to LiveAlert. Passing null or an object of another type makes that cast throw, or produces a reference the comparison then dereferences, instead of returning false. The class overrides equals without overriding hashCode. Two alerts that equals considers the same (same mTitleID, mUIRanking, isTop, and element-wise equal mCMSScoreID via Arrays.equals) can therefore land in different buckets of a HashSet or HashMap. I add an instanceof guard at the top. That handles null and foreign types in one check, and I prefer it to a getClass comparison because it keeps the existing cast-based style.

For hashCode I combine exactly the fields equals compares, using the usual 31 multiplier. mCMSScoreID goes through Arrays.hashCode, not the array's own identity hash. That matches the element-by-element comparison, and Arrays.hashCode also returns a value for a null array, so it is consistent with "null matches only null." Tests should check that equals returns false for null and for a String. They should also check that two alerts built from separate but equal score-ID arrays are equal and share a hash code, including when both arrays are null.